Screens that open other pages through BranchActivity (via broadcasts and openActivityResult) pick the destination by bare numbers such as 36, 54, 8 or 9. Nobody can tell which screen a number means, and a mistyped value quietly opens the wrong page. The call sites should say by name which page they open.

In this fragment the date row stores "dataType" as "start" and "airMark" as "1", then calls sendGoBroadcast(36). The train-list action stores the train city keys and calls openActivityResult with "branchType" 54. Other screens do the same with 7, 8, 9, 58, 65, 77, 84 and 86. A comment in TrainSeatSelectFragment even has to explain that 36 is the destination code the host's receiver handles. The numbers are tied to BranchActivity's own dispatch, so named constants belong on BranchActivity. I map 36 to DATALISTMAIN and 54 to TRAINLIST here, and the same names go into the sibling fragments.

The constant values have to equal the old literals exactly. Otherwise the receiver's dispatch sends the user somewhere else. 36 and 8 are different targets (DATALISTMAIN and DATALIST), so I keep them apart. BranchActivity's switch or handler probably ought to use the same names as well, which still needs a look. Behaviour should not change. A check should pin each constant's value and confirm that the date row and the train-list action still open the same screens as before.